In the page indicator, the translucent rounded pill that should sit behind the page dots is painted after them, so it covers the dots and washes them out. The current-page dot in particular loses its distinct colour. The dots should be drawn on top of the pill so they show clearly.

Right now the multi-page branch of onDraw sets the paint to fill and loops over pageCount, drawing each dot with drawCircle. The current page's dot gets its own colour and the others are half-transparent. Only after the loop does it switch the paint to the translucentFill colour and call drawRoundRect over pillBounds. Canvas draws in order, so that pill lands on top of every dot and tints them. The fix is to draw the pill first, right after the stroke width and fill style are set and before dotX is initialised. The dot loop then paints over it. Each dot iteration sets its own colour, so leaving the paint on translucentFill when the loop starts should not leak into the dots, though I should confirm that every branch of the loop sets a colour.

I'm not changing the geometry. The pill still uses pillBounds from the constructor with a corner radius of dotsWidth / 2, not the dot width worked out in this method. I'll keep the comment saying so rather than reshape the pill here. The else branch draws only the pill and doesn't change. A test or screenshot check should confirm that the pixel at the current dot's centre has the dot colour, not the dot colour blended with the translucent fill.